The QR payment result handler keeps its reference to the owning QrPayment in a field called `outer`. That name says nothing about what it holds, so code that reaches through it to the activity and web view is hard to read. The field should be named after the payment object it references, with no change to behaviour: the same toasts and the same JavaScript callbacks.

QrResultHandler stores the QrPayment it was built with in a final field named `outer`. It uses that field to post a QrResultRunnable onto the payment's web view. The runnable then reaches back through `handler.outer` to get the activity for toasts and the webView for the JavaScript callbacks. For a void transaction it shows a cancel success or failure toast and, when the response code is "00", calls cancelTransCallBack(). Otherwise it shows a trade success or failure toast and, on "00", calls jsCallBack(). The name `outer` reads like a leftover inner-class reference, and someone reading `this.handler.outer.webView` has to look up what `outer` actually is.

I rename the field, constructor parameter and usages to `qrPayment` in both QrResultHandler and QrResultRunnable. I am not adding accessor methods, because these are package-private classes working together and a plain rename keeps the change mechanical. The field stays final and is still set in the constructor. Any other code that reads `outer` on the handler will fail to compile, so I need to search the project for remaining references before finishing. The runtime behaviour is unchanged. A test should check that a "00" void result still shows the cancel success toast and calls cancelTransCallBack, and that a "00" non-void result shows the trade success toast and calls jsCallBack. Any other response code should show only the failure toast.